Several switch branches and builder methods declare local variables that read a static field and are then never used. They clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, with behaviour left exactly as it is.

In TaskRunner's run switch, three branches open by reading a static into a local that nothing reads afterwards. The restart branch does this with recreation.ActivityRestarter.targetClass into cls, which is never used after it; the branch goes on to use relaunchMethod. Case 20 reads Splash.videoModel into phase, and case 21 reads VideoCall.ZERO into index. TaskConfigBuilder.build and SettingsActionListener.onClick follow the same pattern with DEFAULT_OPTION, VideoItem.EMPTY and Settings.ZERO. My plan is to delete the declarations and keep the surrounding casts, getClass() null checks and logic.

One edge case needs attention. Dropping a static read can change when a class gets initialised, because the first access to Splash, VideoCall or ActivityRestarter triggers its static initialiser. Each branch still casts to or uses the same class straight afterwards, so any init side effects probably stay the same, though I'll look at ActivityRestarter's initialiser. Tests should confirm that each switch case behaves as before, for example that the splash still launches MainActivity only once.